The time-manager code in the transmitter simulation package does not compile. The time manager, its clock and the record providers that build it disagree on member names and forms. The simulators need to build again, and the time manager should stay internal to the module.

Today `TxTimeManager` exposes `currentTxTime` as a property and reads `txTimeClock.timeSinceInitialization` as a property. `DefaultTxTimeClock` instead implements `getTimeSinceInitialization()` as a function. Both record providers construct the manager with a named argument `logger =`, but the constructor parameter is called `developerLogger`. None of these pieces line up, so the build breaks. The interfaces probably expect the opposite shapes: a clock property and a manager function. I need to confirm that in `ITxTimeClock` and `ITxTimeManager`.

I'll align the implementations with the interfaces rather than reshape the interfaces. `DefaultTxTimeClock` gets a `timeSinceInitialization` getter. `TxTimeManager` gets `getCurrentTxTime()`. The two call sites pass `developerLogger =`. Any other readers of `currentTxTime` also need a look. I'm making `TxTimeManager` internal because it is only built inside the module. The backfill provider's `internal val` and the sine-wave provider's `private val` still compile with an internal class.

A test with a fake clock should pin that the returned time equals the offset plus the clock value, both before and after `accelerateTime`.